Our one-argument callbacks are typed with a custom `Invokable` interface instead of Kotlin's standard `Function1`. That blocks passing ordinary Kotlin lambdas where these callbacks are expected, and makes interop awkward. `ComposeLambda8` and its callers should take and pass standard `Function1` callbacks.

`ComposeLambda8` takes its `target` constructor parameter as `Invokable`. In the composable body it casts the reused `footer` field to `Invokable` before handing it to `MatrixDrawer.render`. The same custom type appears across the codebase: in Kotlin parameters such as `tabRow`'s `onSelected` and `ContainerHolder.observe`, and as the interface that many Java helper classes implement. Because of that, a real Kotlin lambda cannot be passed straight through. I am moving everything to `kotlin.jvm.functions.Function1` in one sweep rather than adding adapters between the two types, since adapters would spread wrapping code everywhere.

In this file I change the constructor parameter type and the cast to `Function1`, and add the import. The cast has to match what `MatrixDrawer.render` now declares, so that signature still needs a check. Otherwise a `ClassCastException` or a compile error follows. A test should build `ComposeLambda8` with a plain Kotlin lambda and confirm that `render` receives it and calls it.